Unauthorized responses are detected by comparing `RequestException.getStatus()` against a bare literal 401 in many activities and fragments. This should read as the named standard HTTP Unauthorized status everywhere, so the intent is obvious and searchable. The behaviour must not change.

In HomeActivity's error callback, a RequestException whose status equals the literal 401 triggers `handleUnauthorized()`, and every other error gets only the base handling. The same magic number recurs across many screens. The login screen shows an invalid-credentials toast on it, the welcome screen logs out and retries, and the track-map fragments finish the activity. I want each comparison to use `HttpURLConnection.HTTP_UNAUTHORIZED` from the JDK. It is a compile-time constant equal to 401, so there is no behavioural difference and nothing extra to ship.

I prefer that over adding a project-local constant, because the JDK name is already standard. A local constant would also need somewhere to live that every caller can see. Each file needs the `java.net.HttpURLConnection` import, and the other 401 checks in the project probably need the same edit. The `instanceof` guards and the branching stay as they are. No new test is strictly required, but an existing check that a 401 still routes to `handleUnauthorized()` is worth keeping green.